The file helpers handle failure the wrong way round. Reading or writing a plain text file throws a checked exception that callers only want to treat as "no content" or "not saved". Reading a serialized object from app-private storage hides every failure as "nothing there", so a corrupt or unreadable file looks the same as a missing one. There is also no matching way to save such an object. Text reads and writes should report failure through their return value. An object read should return nothing only when the file is absent and should raise an error otherwise. Saving an object should be possible too.

Today `readFileToString` opens a `FileInputStream` outside its try and declares `IOException`. A missing or unreadable file therefore reaches the caller as an exception. `writeStringToFile` is void and also throws. `readObject` does the opposite: it catches `Exception`, so a missing file, a damaged stream and a class that no longer exists all come back as null. That mix is backwards for how these are used. Text files are best-effort, while a serialized object that fails to load is something the caller needs to know about rather than silently starting empty.

For the text helpers, I'm moving stream creation inside the try and catching `IOException`. Read returns null and write returns false, and `closeQuietly` still runs on a possibly null stream. For `readObject`, I'm separating opening from reading. A `FileNotFoundException` while opening means no object was saved, so that returns null. The read itself propagates `IOException`, and `ClassNotFoundException` is wrapped in an `IOException` so callers deal with a single checked type. I'm adding a saver that writes through `openFileOutput` with `MODE_PRIVATE`, so it mirrors what `readObject` reads and the two stay paired by file name.

The signature changes ripple outward. Callers of the text helpers that catch `IOException` probably no longer compile, because Java rejects catching a checked exception that can't be thrown. They need to check the null or false result instead. Callers of `readObject` now have to handle `IOException`, and each needs a look to decide whether to recover or report. Tests should cover three cases: a missing object file gives null, a saved object reads back equal, and a file with garbage content throws. For text, they should check that an absent file gives null and that writing into a fresh subdirectory succeeds.